WeakRefHolder stores its target as an untyped Object, so every caller of getAliveTarget has to cast the result, and any subclass loses the type of what it holds. The holder should carry its target's type, so that lookups come back typed and casts are no longer needed.

Right now WeakRefHolder wraps a raw WeakReference built from an Object, and getAliveTarget returns Object. It nulls out an Activity that is finishing and, per its comment, a Fragment that is not added or is detached and a View that is off-window. Every other type passes through unchanged. Because of the raw types, subclasses such as LtWebViewFileChooser, which is built from a FragmentActivity, probably have to cast whatever comes back. I want to add a type parameter T and use it for the field, the constructor argument and the return of getAliveTarget.

Assigning null to a T local is fine. The instanceof checks still work against a generic value, because the casts to Activity are on the checked object and not on T. Subclasses and callers that extend or create the raw type will need a look. They should supply the type argument, and their casts can then go. A test should pin down that a finishing Activity still comes back null and that a plain live object is returned unchanged.